The search client's free-text query class carries the name PiceneTextQuery, which looks like a misspelling of Lucene. Every query builder that matches title, keyword and similar text fields has to import and construct it under that odd name, and anyone reading or searching the code is puzzled by it. The class should go by a name that says what it is, LuceneTextQuery, everywhere it is used, with no change to how queries match.

In GroupOnQueryBuilder, filterByTitle and the keyword filter each build a PiceneTextQuery, one on GroupOnSearchFields.Keyword.TITLE and one on GroupOnSearchFields.Indexed.KEYWORD, and add it to the BooleanQuery as a MUST clause. The javadoc on filterByTitle names the class too. The same pattern repeats in TrialOnQueryBuilder, MessageQueryBuilder, PanicBuyQueryBuilder, VerificationCodeQueryBuilder, InfoQueryBuilder and probably more builders. The only problem is the name. The behaviour, a text match rather than an exact TermQuery, is what we want.

I'm doing a plain rename and not keeping the old name as a deprecated alias. An alias would keep the confusing name alive. Since the class lives in the search client's query package, renaming it there and updating every caller keeps things consistent. The constructor arguments stay the same: a field name and the user's string. So each call site only needs the import, the declared type and the constructor name changed. I also update the javadoc so it does not point to a class that no longer exists. Where PanicBuyQueryBuilder declares its variable as Query, only the constructor name changes.

Because this touches many builders at once, the main risk is a missed reference, which would stop the build. I still need to check the whole project, including tests and any reflective or string-based references. A test should confirm that a title or keyword search still produces a MUST text clause on the same field with the same value, and that blank input still adds nothing.